Several places that save and load JSON, such as the active and inactive XLA maps that InnerHomeScreens keeps in preferences and the config that ConfigSerializer encrypts, go through a serializer class called getClientInfo$sec_client_core_release. Its methods have names like valueOf, ReaderException and RemoteActionCompatParcelizer, which say nothing about what they do. That makes this code hard to read, review and debug. I want these call sites to use Gson directly with its usual method names. The JSON already stored on devices must still read back the same, and newly saved JSON must look the same as before.

Today InnerHomeScreens creates a getClientInfo$sec_client_core_release object wherever it serializes a map. It calls valueOf(object, class) to write JSON and ReaderException(string, HashMap.class) to read it back. In setActiveHashMap it also calls RemoteActionCompatParcelizer(JsonNull.INSTANCE) when there is no previous map. The class and method names are unclear, and a reader has to go and check what each call does. From the call shapes, probably valueOf is toJson(Object, Type), ReaderException is fromJson(String, Class) and RemoteActionCompatParcelizer is toJson(JsonElement). That still needs confirming against the class before I rely on it.

The fix is to import com.google.gson.Gson and use new Gson() with toJson and fromJson in the same places. The keys ACTIVE_XLA_MAP and IN_ACTIVE_XLA_MAP and the values passed stay as they are. I could rename the wrapper class and its methods instead, but that keeps a second layer for no benefit. The file already imports JsonNull from Gson, so using Gson directly is the simpler path. Default Gson configuration matters here. If the wrapper was set up with custom adapters or settings, a plain new Gson() could write or read differently. This is what I most need to check so stored preferences stay compatible.

ConfigSerializer uses the same wrapper for It2Config, so it gets the same treatment: fromJson after decrypt, toJson before encrypt, and toJson of setClientInfo.HWType in the null branch. Once all callers move, the old class may have no users left, which is worth a look. I also notice that setActiveHashMap merges into previousMap before its null check. fromJson on an empty string probably returns null, and then the merge would fail. That path deserves a careful look.

Tests should pin down a few things. A map written under ACTIVE_XLA_MAP by the existing code must read back with the same entries. setActiveHashMap must keep entries for other ids while overwriting the given ones. The JsonNull branch must produce the same string as before. For ConfigSerializer, an It2Config must survive serialize and then deserialize, and plain JSON must still be rejected by deserialize, since it decrypts first.